The payment-password callbacks and the helpers they feed use vague parameter names such as `text`, `msg`, `s` and `str`. A reader cannot tell that these values are the user's transaction password or the Alipay order string. Rename them in the transfer, Alipay cash-out and withdraw screens so the meaning is plain. Behaviour must stay exactly the same.

In TransferAccountActivity, the PopEnterPassword.OnCompleteListener callback receives the entered password as `text` and passes it to `httpSend(String text)`. That method MD5-encodes it with CommonUtil.md5EnCode and sends it as the "transaction" parameter. The screen's `payV2(String str)` hands `str` to Alipay's PayTask.payV2, so `str` is the order info string. The names give no hint of either meaning. The same listener appears in AliCashActivity with `msg` and in WithDrawActivity with `s`, each feeding `httpWithDraw`. I'll use `password` in all three callbacks and in `httpSend`, and `orderInfo` for `payV2`. That is the parameter name the Alipay SDK examples use, so it reads naturally next to `alipay.payV2(orderInfo, true)`.

This is a pure rename of local parameters. The interface method signature of onCompleteEvent keeps its type and arity, so overriding still works. No request keys, values or control flow change, and the hashing call stays as it is. One thing to check is that no field or local named `password` or `orderInfo` is already in scope in these methods, since a new parameter with that name would shadow it. A quick search for those names in the three activities is worth doing. No new test is needed beyond confirming that the project compiles and that the transfer and withdraw flows still submit the same parameters.